The surface composable body still types its modifier as the project's own ModifierHolder. That holds for the stored field, the constructor parameter, and every local that threads the modifier through the surface, semantics, pointer-input and materialize steps. Neighbouring composable bodies are being moved onto the real Compose Modifier type, so this class is now out of step with them. It also cannot accept or hand on the modifiers that its callers and helpers exchange. It should use androidx.compose.ui.Modifier throughout, with its behaviour otherwise unchanged.

SurfaceContentLambda keeps the caller's modifier in the final field $modifier and accepts it through its constructor. Both are typed as ModifierHolder. Inside invoke, when composer0.shouldExecute passes, the modifier goes through a chain. SurfaceModifiers.applySurface adds the shape, the resolved colour and the shadow elevation in pixels. The result gets a SemanticsModifierElement, built from a remembered semantics block, appended. PointerInputModifiers.pointerInput then wraps it with the Unit key. Finally CollectionUtils.materializeModifier materializes it before the box layout node is emitted. Each intermediate value, modifierHolder0 through modifierHolder4, is currently declared as ModifierHolder.

The need comes from the surrounding work. ComposeLambdaAdapter, BasicAlertDialogContent and ColumnContent are switching their modifier values to androidx.compose.ui.Modifier, and they now import that type, along with Composer and similar types. Once callers build and pass a Modifier, this class has to store and return the same type. If it doesn't, construction sites and the helpers it calls disagree on types. This class is a link in that chain, and it has to move with the others.

I'll do the narrowest thing that fits. I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the five locals. The existing variable names such as modifierHolder0 stay as they are, so the change is easy to check and the comments still read correctly. I could also move this class's ComposeContextImpl cast to Composer, as ColumnContent and ComposeLambdaAdapter are doing. Those files also swap the argument order of shouldExecute. That is a separate concern with its own risk, so I'll leave ComposeContextImpl and its shouldExecute(v1, z) call here unchanged. I'll keep this class to the modifier type alone.

The call to append on modifierHolder1 needs care. Compose's Modifier exposes then, and the dialog code uses then. If Modifier in this project has no append, this line won't compile. I still need to confirm that, and the fix would be to use whatever combining call is valid. It's the same with the return types of applySurface, pointerInput and materializeModifier: each has to be declared as Modifier, or the local assignments fail. Those helpers probably change in the unseen files, but I still need to verify it.

Other code has to agree too. Whoever constructs SurfaceContentLambda must pass a Modifier. Every helper signature that receives these locals must accept Modifier. Nothing about the remembered semantics block or the pointer-input handler changes. The Unit key stays, so recomposition still never restarts the input handler. The density conversion of $shadowElevation is also untouched.

A test should compose a surface with a non-default modifier, for example a test tag or size. It should then assert three things: the emitted node carries that modifier, the semantics element is present, and pointer input still fires. It should also check that a recomposition with a different colour reuses the remembered semantics block and handler instances. The build itself is the main check that every caller and helper now agrees on Modifier.